The quarantine documents screen in the profile flow no longer builds against the current shared modules. Its reactive chains use short, unclear type and operator names that no one can read or review. Several helpers it calls, including courier access, region lookup, the choice dialog, the file picker, the document view and the config check for image uploads, have since been renamed or changed shape. I want the screen to compile and keep working as it does now: upload with image-to-PDF conversion, download, show, and the contextual menu. That keeps the profile area buildable and maintainable.

Today the fragment builds its upload and download pipelines from types and operators whose names say nothing: a_2 and s_2 imported from fl, calls like .v, .K, .t, .p, .A, .o, .H, .f, .l, .I, and fragment transactions written as .m().b(...).g(null).i(). From the lambdas and the comments beside them I can work out what each step means. The image conversion is a callable. It runs on secondIoScheduler, is flat-mapped into the upload completable, and a finally-step deletes the converted PDF from the cache. The download is observed on the main thread, wrapped in ProgressDialogSingleTransformer, clears downloadJob when it finishes, and then subscribes with success and error handlers. The names are unclear, and the surrounding modules now expose standard RxJava types. The other profile screens are moving to those same operators.

So the plan is to spell every chain out in plain RxJava: Single.fromCallable, subscribeOn, flatMapCompletable, doFinally, observeOn, compose and subscribe, with Completable as the return type of buildUploadCompletable. The schedulers now live on MainSchedulers. I import MainSchedulers.database under the alias secondIoScheduler so the existing comment about blocking file work still reads correctly. I could rename every use site instead, but the alias keeps the change smaller. The fragment transaction becomes beginTransaction, add, addToBackStack(null), commit. The dismissal of the progress dialog and the clearing of downloadJob stay in doFinally, so they still run on both success and error.

Many call sites have to follow renamed APIs. getCourier() becomes the courier property. courierWrapper.fullName becomes getFullName(). regionProvider.region becomes currentRegion. isRequisiteEditable becomes isEditableField, used in both buildMenuActions and pickFileForUpload. The provider methods become downloadDocument and getDocumentFile. DownloadDocumentFragment.createInstance becomes newInstance. PicassoFactory now takes requireContext(). The screen is now ProfileIdCardScreen.INSTANCE. QuarantineDocumentView and its Style classes use title and iconResId. FilePickerUtils takes fileTypes. formatWithMap is called positionally, and cleanUpFile no longer takes a listener. The client config flag is now the property isImageToPdfConverterEnabled. The meaning holds: when it is on, allowedMimeTypes are offered, and otherwise only application/pdf.

The contextual menu is the one place where behaviour really changes. showSingleChoiceDialog is now a Context extension in ru.mibetec.base.utils, taking items and onItemSelected. Its item type is SingleChoiceLayout.SingleChoiceItem, and that type carries only a label. The icon, the oval background (left off for CancelAction) and the title colour can no longer be passed. I could build a custom dialog to keep them, but that would duplicate the base component, so I accept label-only items. I'll leave a doc comment on toChoiceItem so the loss of styling is plain to see. The index-to-action mapping is unchanged, so a tap still runs the right action.

Edge cases to keep: pickFileForUpload still returns early, leaving no pending document, when there is no courier or the requisite is not editable. "Upload again" is still offered only when isEditableField is true, with Cancel last. The download error path still falls back to a cached file only when that file is non-empty. The converted PDF must still be deleted in doFinally even when the upload fails. In the other files, screen properties, the analytics singletons and the disposable helpers change in the same way. The callers of this fragment and of cleanUpFile's new signature still need a look.

Tests should check several things. Choosing an image with the converter flag on produces an upload of a PDF and leaves no converted file in the cache afterwards. With the flag off, the picker is limited to application/pdf. The menu for an editable upload document includes the upload action and ends with Cancel. A failed download with a non-empty cached file calls onReady with it, while a zero-byte file leads to the error dialog. downloadJob is null after either outcome.